Leave request objects can't carry the extra values the request screens need: notes, a shift id and a day index. Both the availability type and the category read back the paid flag instead of a separate value, and the type code can't be assigned by name. The screens need these values, and the paid flag must stay readable.

Right now `LeaveRequest` returns `paidFlag` from both `getAvailabilityType` and `getCategory`, so a screen asking for either gets the paid flag. There is no field for notes, shift id or day index, and no setter that writes `timeOffCode` under a type-code name. I'll add `notes`, `shiftId` and `dayIndex` as strings with setters, and point `getAvailabilityType` and `getCategory` at `notes`. The paid flag moves to `getPayCategory`, and `getAvailType` joins `getAvailCd` in returning `availabilityCode`. `setTypeCode` writes `timeOffCode`.

Repointing the existing getters is a behaviour change. I still need to check every caller that relied on them returning the paid flag and move it to `getPayCategory`. Notes default to null until set, so anything grouping on `getCategory` must cope with that. A test should check that `getCategory` and `getAvailabilityType` return what `setNotes` stored, that `getPayCategory` returns the paid flag, that both availability-code getters agree, and that `setTypeCode` is visible through the existing time-off getter.